A player whose beans run low is never actually offered the bean relief in the hall. When the server answers the relief request with the wait time, the client drops that reply, so the hall never shows a countdown and never turns the allowance button into 领取. Broke players cannot top up and are stuck. The wanted outcome: a player short of beans sees the relief wait in the hall, then a claimable 领取 button. Claiming it, with a confirmation, credits the beans to the hall balance.

Today the reply to AllMessage.REQUEST_INFO with reason 33 is not matched by any specific branch in WaWaSystem's result handling. It falls through to generic(), and ignoreWait() runs if generic() does not take it. So the relief wait the server sends never reaches the hall. The hall probably reads the wait from shared preferences under "tTime" and checks the Component.hasGive and Component.hasResh flags to decide whether to start a countdown or show 领取. I plan to add a branch for requestId REQUEST_INFO, reason 33 and result 0. It stores the seconds as "tTime" through SharedPreferencesUtil, sets hasGive when the wait is positive and hasResh when it is zero or less. I'd rather feed the state the hall already reads than teach the hall a new path, because the hall's timer and button logic probably already hang on those flags. I parse the text with Integer.valueOf. A non-numeric body would throw, so I still need to check what the server sends for reason 33.

To test it, I need a way to make an account poor without playing games. The stub server gets a helper on StandIn that sets an account's beans while holding the accounts lock, matching the existing purse helpers.

The test logs in with a normal account and checks that the allowance row is hidden. It closes the award dialog, leaves the hall, and drops the beans to 100. Then it relaunches and asserts the hall shows a "等待时间" countdown, then a visible 领取. It taps the row, confirms the dialog and expects the balance to read 1100. That pins down the positive-wait branch of the flag logic and the final credit. Whether the stub's wait really elapses within the pump limits still needs a look.